In ProgressCanvas, the constant that sets how many segments the progress bar is split into is named as if it were a padding value. Readers can mistake it for spacing. It needs a name that says it is the segment count, so the layout maths reads correctly.

ProgressCanvas has a constant BAR_PADDING set to 6. It sits next to PADDING, which is 5 and really is a pixel gap. BAR_PADDING is not used as padding, though. It divides barSpan into segments, and barSpan modulo it gives the leftover width that is split to centre the bar through barX. The setProgress doc also uses it as the upper bound of the valid progress range, 0 to that value. So the name hides its real job, and someone tuning spacing could change it and end up with a different number of segments.

I'm renaming it SEGMENT_COUNT in all three places: the segment calculation, the barX centring and the setProgress comment. The value stays 6, so the layout and behaviour are the same. This matches the name used for the segment count in SearchInProgressCanvas, so the two canvases read alike. I'm leaving PADDING and MAX_PULSE alone. Nothing changes at runtime, so a compile and a quick look at the bar layout are enough.